Velocity context keys and command-line option names are written as bare string literals in several places, for example "wwwRootDir" in the snippet-to-page worker and "project" or "upload" in the main class. A typo or rename silently breaks templates or options. Each name should have one shared definition that all users refer to.

Right now SnippetToPageWorker puts the relative root path, computed by AWToolsFileUtils.pathToRoot from the snippet's level below the root, into the Velocity context under the literal "wwwRootDir". Templates read that same key, and probably other code that builds contexts writes it too, so the spelling is repeated by hand. I'm making the worker use ContextFactory.ROOT_DIR. That constant has to exist in ContextFactory with the exact value "wwwRootDir", or every template that reads it breaks. I also still need to check where else that literal appears and switch those places over. I'm leaving "centerContent" alone for now.

HomepageMain gets the same treatment. Its option checks will use the CommandLineUtils constants. Those constants must match the names that createOptions registers, or hasOption quietly returns false. A test should render a nested snippet and confirm that the root path still reaches the template. A second test should parse each option and confirm that the config flag gets set.